RecordLogs builds its dimension and measurement column lists from the bare numbers 64 and 80. The same counts are repeated in the plot and fact DAOs and the scheduled-date provider. The log columns should always match the real model widths, so a change in slot count cannot leave them out of step.

Right now RecordLogs appends ",dim_i" for i from 0 up to 64. It appends mes_i and mes_unit_i for i from 0 up to 80. Both are literals that only agree with the models by coincidence. The dimension width is owned by AbstractModelWithDimensions and the measurement slot count by Fact. PlotDao, FactDao and the scheduled-date provider repeat the same numbers. If one place changes and another doesn't, columns silently go missing or point at columns that don't exist. I'll make every loop bound read AbstractModelWithDimensions.DIMENSION_COUNT and Fact.N_MEASUREMENT_META. Those constants probably need adding or confirming at 64 and 80, and their imports need a look. A per-file constant would just move the duplication around.

The comments saying "dim_0 through dim_63" and "mes_79" stay accurate only while the values hold. FactDao's w.or(80) has to track the loop count too, so it takes the same constant. A test should check that the generated column list has exactly DIMENSION_COUNT dim columns and N_MEASUREMENT_META mes/mes_unit pairs, with no gaps.